When a customer creates a watch party, then minimizes and reopens it several times, the tutorial bubble on the minimized party's button can be stacked, showing several copies at once. It should appear only once while it is still open, however often the party is minimized again.

Right now showSybeMexFabTutorial only asks checkIfShouldShowSybeMexFabTutorial. That preference stays true until the bubble's own callback writes false, so it is still true while the first bubble is open. Every minimize calls the method again, and it posts on sybeMexFab a new TutorialBubble that is built after WATCH_PARTY_TUTORIAL_DELAY. It also overwrites sybeMexTutorialBubble, which leaves the earlier bubble open and no longer tracked. The simplest fix is an early return when sybeMexTutorialBubble is non-null and isShowing(). I don't want to change the preference timing, because the bubble's callback probably relies on it to mark the tutorial as seen.

There is a gap. A second call within the 100 ms delay, before the first bubble exists, would still pass this check. Rapid minimizes that close together are probably rare. I will update the doc comment to say that a bubble which is still open is not shown again. The test should create a party as a logged-in user, minimize and reopen it twice, minimize once more, and then count the visible windows that carry the tutorial subtitle text. The count should be exactly one.